RatingFragmentProvider and its sibling provider classes subclass and implement unclear single-letter types (F9.l_2, E9.a_2) and expose their value through a method named a(). They should use the standard Kotlin lambda base class and zero-argument function interface instead. Then Kotlin callers and the rest of the project see ordinary function values and invoke them the normal way.

Today RatingFragmentProvider extends F9.l_2, implements E9.a_2, and overrides a(). That method switches on kind: 0 to 2 return values from the host activity's view-model plumbing (case 0 is fragment.W().j()), 3 returns the arguments bundle, and anything else returns the fragment. The behaviour is fine. The problem is the contract: code expecting a kotlin.jvm.functions.Function0 cannot take these objects. I'm switching the supertypes to kotlin.jvm.internal.Lambda and Function0 and renaming a() to invoke(). The switch body stays untouched, so every kind returns the same value as before.

The same switch is needed across all the sibling providers and suppliers at once, and the import lines change with them, or the class hierarchy ends up split. Any caller still calling a() has to move to invoke(), and that still needs a search. A test should check that each kind value still returns the same object through invoke().